The timetable schedule response bean stores each day's course entries as a project-specific course-info type. The shared calendar widget in the framework expects its own detail data type. Today every schedule therefore needs converting before it can be shown. The parsed schedule should hold entries the calendar can use directly.

FFScheduleBean now holds a date string and a list of CoursTableInfoBean under coursTableInfo, with a matching getter and setter. The calendar component in com.ff.framework.util works with CalendarDetailData, so wherever schedules feed the calendar, each CoursTableInfoBean probably has to be mapped by hand. The simplest fix is to type the list as CalendarDetailData and let the JSON parser fill it directly. I am keeping the field name coursTableInfo so the JSON key mapping does not change. Another option is to keep CoursTableInfoBean and have it extend or adapt to the framework type. That would keep two parallel models, and I want to avoid that.

This only works if CalendarDetailData has fields whose names match the JSON the server returns, so I need to check that. Every caller of getCoursTableInfo and setCoursTableInfo has to switch types, and CoursTableInfoBean may become unused. A test should deserialize a sample schedule response and assert that each entry arrives as CalendarDetailData with its fields populated. It should also check that the date still parses.